CarColorSelectActivity installs its window-insets listeners on the root and the system bar spacer through an app class imported from the Firebase messaging package under an unclear name, p_2. It belongs with the app's own code. The activity, and the other screens using it, should get the same insets behaviour from the app's shared insets helper, without depending on a third-party package path.

Right now CarColorSelectActivity sets up edge-to-edge: it colours the status and navigation bars, creates a WindowInsetsControllerCompat, and attaches p_2(21) to binding.root and p_2(22) to binding.systemBarSpacer. p_2 takes an integer that probably selects which padding rule to apply for each view. The class lives under com.google.firebase.messaging, which is misleading, and its name says nothing about what it does. Other screens use the same helper with different codes: business account, trim select, market price, ad view, brand/model select, the business account list and the welcome screen.

I'll point every call site at the app-side ContactsStatInsetsPadder and keep the integer codes exactly as they are, so each view keeps the same inset handling. I'm not adding a fresh listener per screen, because that would split one switch into many copies. Besides the import and the two calls here, every other user of p_2 has to be updated in the same pass. A check should confirm that the root and the spacer still get the same padding on devices with and without gesture navigation.